The string helper class that the analytics code calls for null and empty checks is named StringUtils2. That "2" suffix is unclear, and it makes the helper look like a second or temporary copy. Callers across the codebase reach it under that name: device identifier lookups, preference items, activity callbacks, A/B test APIs and auto-tracking. I want the helper to have a plain, conventional name, and every caller should use it. Readers should not have to wonder whether a second variant exists. Behaviour must not change: the same null and empty checks, and the same null-to-empty conversions.

In DeviceUtils, the identifier getters guard their cached values through StringUtils2. getImei and getImsi use it to decide whether to query the TelephonyManager. getMacAddress uses it to return a cached value early and to decide whether to uppercase the wifi MAC. The getters also call StringUtils2.nullToEmpty so that a null from getDeviceId, getSubscriberId or Settings.Secure "android_id" becomes an empty string. The helper works fine; the problem is only its name. The plan is to rename the class to StringUtils and update every reference. In this file that means swapping the qualifier on each isNullOrEmpty and nullToEmpty call. The permission checks, the imeiRequested and imsiRequested compareAndSet gates, the SDK_INT < 29 condition on imsi and the Locale.ENGLISH uppercasing all stay exactly as they are.

I am choosing a full rename over leaving StringUtils2 as a deprecated alias. An alias would keep the confusing name alive and hide whether any caller still depends on it. A straight rename makes the compiler show every use. The rename has to reach Java and Kotlin callers alike. PrefItem, DebugActivityCallbacks, IdentifierManager, MobileABTest, AnalyticsAutoTrackHelper and DeviceUserInfo all reference the old name, and some of them import cn.m4399.analy.StringUtils2 explicitly, so those imports change too. Callers in the same package, DeviceUtils probably among them, need no import change. One thing still needs a look: whether another class named StringUtils already exists in the package or comes in through an import. A clash there could silently resolve to the wrong class.

Nothing about behaviour should shift, so tests only need to confirm the semantics are unchanged. isNullOrEmpty should return true for null and for "", and false for any non-empty string. nullToEmpty should map null to "" and pass other values through unchanged. The project should compile with no remaining references to StringUtils2.